In BubbleTest, the helper that collects a bubble reward hangs instead of returning. The reward call resumes through the main looper, but the test blocks the thread that would turn that looper, so the call never finishes. The helper should still return the reward result as a string, so that the bubble collection tests complete and actually check the reward flow.

Right now `collect` calls `BuildersKt.runBlocking` straight on the test thread and wraps `BaseRewardDialogGiveBubbleRewardsBeanKt.giveBubbleRewardsBean(item, "N", cont)`. The suspending call comes back by way of the main looper. Here the main looper is the test thread, which `runBlocking` is parking. Nothing drains the looper, so the continuation never runs and the call deadlocks. Swapping in another coroutine context would not fix this, because the resume is posted to the main looper no matter what. The fix has to keep that looper moving while we wait.

So I run the `runBlocking` call on a new thread and store its value in an `AtomicReference`. A `finally` block sets an `AtomicBoolean` flag. Meanwhile the test thread calls the existing `idleUntil` helper with `done::get`, which probably pumps the looper until the condition holds. Putting the flag in `finally` means a thrown error or an interrupt still ends the wait. On an interrupt I restore the thread's interrupt status. In that case, or if the call fails, `result` stays null and the test should fail on that. I still need to check that `idleUntil` has a timeout, so a result that never arrives cannot hang the suite. The callers stay as they are, and a test should confirm that collecting a bubble returns a non-null result and updates `balance()`.